In the multi-city booking screen, each flight leg's card container carries nothing that tells which leg it belongs to. Only the flight title records the leg's index. Code that handles the card itself, such as click or lookup logic, needs that index to find the right leg. The card should carry the leg index just as the title already does.

Today two code paths bind a leg: createFlightView and the later rebind that reads multiCityData.value!!.items[index]. Both store the 0-based index as a string in flightTitle.tag and show "Flight n" as the 1-based title. The cardContainer view gets no tag, so anything working from the card has to walk to the title to learn which leg it is. I'll set cardContainer.tag to index.toString() in both places. Then the card and the title always agree, and it stays 0-based, which matches how items is indexed.

The rebind path matters most. After a leg is removed, the rest of the legs are renumbered there. If I set the tag only in createFlightView, the card would keep a stale index. What reads the tag is not settled here, so I still need to look for any code that expects cardContainer.tag to be null or some other value. A test should remove a middle leg and then check that each remaining card's tag equals its position and its title's tag.